The banner view holder still calls the old utility helpers for showing the card and loading an image with a placeholder. Those helpers have been renamed to showView and loadImageWithPlaceholder, so the holder no longer compiles against the shared utilities. Update the call sites to the current names. Banner rendering for gif and non-gif images must work exactly as before.

In BannerNewViewHolder, the bind logic branches on whether the image URL contains ".gif", and that match is case-sensitive. In each branch, when imageRatio is non-null and non-empty, it makes binding.cardView visible through CommonUtils.makeVisible. It then casts the imageView's layout params to ConstraintLayout.LayoutParams and sets dimensionRatio from imageRatio. In the non-gif branch it then calls HomeCardUtils.loadImageWithFixedPlaceholder with the card, the image view and the URL. The shared helpers are being renamed to CommonUtils.showView and HomeCardUtils.loadImageWithPlaceholder, and other call sites across the project are moving to renamed accessors too. Left alone, this holder simply stops building.

I'm doing a straight rename at all three call sites. I'm not adding a compatibility wrapper under the old names, because that would keep two names for the same behaviour alive. The argument order should stay cardView, imageView, image. I still need to check that the renamed helpers keep the same signatures and semantics, including whether the placeholder sizing behaviour the old "Fixed" name implied still holds. Apart from its showView call, the gif branch stays as it is, as does the no-ratio branch that calls HomeCardUtils.makeGone. Tests should pin down three things: the card becomes visible when a ratio is given, the dimensionRatio is applied, and a non-gif image with a ratio goes through the placeholder loader.